Two things go wrong on the news detail screen. When an article is opened by its news id alone, rather than by the id the screen normally gets, the like count and the liked state never show, or they are requested for no article. Sharing an article that has no title image, from the title bar or from the forward button, crashes the screen instead of sharing. Both should just work: a loaded article should show its like count and whether the user liked it, and any article should be shareable, image or not.

Right now `getDiggnum()` runs once in setup, right after the title-bar listener is wired. When the screen is started with only a `newsId`, `yesId` is probably still null at that point. It likely gets filled in by the detail-load callback, the same place that passes it to `AddIndex(yesId, ..., "sw_clicknews")`. So the like request goes out with no id and the like box stays empty. The same callback logs `bean.getContent()` before checking it. A null content string is probably what kills that path before anything is set, so I wrap it in `String.valueOf`. The `TextUtils.isEmpty` check that follows then decides whether to stop.

Waiting for `yesId` is the fix. I keep the call in setup but only when `yesId` is already non-null, and I add a call in the load callback right after `AddIndex`, where the id is known. I could move the call entirely into the callback, but I don't want to assume every launch path reaches it. If a screen with a known id also runs the load, the likes are probably fetched twice. That is a repeated read and only sets the same count again.

For sharing, both `onRightClick` and the `vc_zf` case call `MtitleImgUrl.split(",,")` directly, so a null image string throws. I swap null for an empty string before splitting. Splitting "" gives a one-element array, so `get(0)` is an empty image URL and `MyShareUtil` still gets a value. Tests should open the screen with only `newsId` and no preset content, then wait until the like box reads "1" and is checked. Another test should click `vc_zf` on an article without a title image and find the forward analytics log.